The profile-editing screen reads as if every edit is a nickname change. The local variable that holds the edited text is called `nick`. Both helpers that post to the server are called `changeNick`. Yet the same code saves height, weight and other single fields, and the full profile form with birthday, sex and more. That misleads anyone reading or debugging these edits. I want the names to describe generic profile-field edits. What is sent stays exactly the same: the same keys, the same token text with its pair order, and the same addresses and success handling.

Two `submit` overloads exist, one for a `TextView` and one for an `EditText`. Each trims the view's text into a local called `nick`. If the text is not empty, each builds a map with `mykey` pointing to that text plus `userid`. It derives a `token` from a query-like string and hands the map to `changeNick(map, mykey, ConfigAdress)`. In the `EditText` variant, `userid` goes first when the key is `weight`; otherwise the key goes first. A second overload, `changeNick(map)`, posts the full profile form to the fixed edituser address. It is called from the block that assembles birthday, height, name, sex, userid and weight. So every path except possibly the nickname one is mislabelled.

The cause is plain naming drift. These helpers probably began as nickname-only code and were then reused for any field, and the names never followed. I am renaming the local to `value` in both `submit` overloads and both posting helpers to `changeInfo`. "Info" fits the single-field helper and the full-form helper equally well. Keeping the two as overloads of one name keeps the current split: one takes a key and address, the other takes only the map. I considered merging the two `submit` overloads, since they differ only in the view type and the `weight` ordering rule. I am not doing that. The token text has to stay byte-for-byte identical, and the comments stress that reordering pairs changes the token. A merge would put that ordering at risk for a cosmetic goal. A pure rename cannot change behaviour.

The edge cases all concern what must stay the same. The empty-after-trim check still skips the request. The `weight` branch still puts `userid` before the key. The `TextView` path still always puts the key first. The full-form token string keeps its alphabetical pair order untouched. Inside the helpers, the success callbacks that cache `data[mkey]` or sex, height, weight and birthday, then close the screen, keep their bodies. Only the method names change.

Beyond these two pairs of methods, I need to update every caller of the old names. In this file that means both `submit` bodies and the full-form call site. No other code file calls these helpers as far as I know, but since they are private, the compiler will flag any call I miss. I should also check that the Javadoc above each helper still reads correctly. It already describes a single-field edit and a full-profile post, so it fits the new names.

A test, if I write one, should pin down the request payload rather than the names. Given a key such as `height` and a user id, the token input should be key first. For `weight` it should be `userid` first. The full form should produce the same alphabetical string as before. Comparing the captured map and token input before and after the rename on the same inputs would confirm nothing on the wire changed.